The avatar upload on the user account screen leaks resources. Decoding the picked image never closes the stream it opens. The upload request does not reliably close its output and input streams and never releases the HTTP connection, especially when something fails partway through. Also, when the server's reply to an upload cannot be parsed, the user gets no feedback and the upload-in-progress state stays set. I want every stream and connection released on all paths. A malformed response should clear the upload state and tell the user the avatar upload failed, so repeated uploads stay reliable.

Right now `decodeUriAsBitmap` passes the result of `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to the stream and nothing ever closes it. The upload thread declares `HttpURLConnection conn` inside the try block. It opens the output stream, writes the multipart body through a `DataOutputStream`, and calls `os.close()` only if every write succeeds. It then reads the response with `NetUtil.readString(is)` and never closes `is`. The connection is never disconnected, and any exception goes to the generic catch with these resources still open. On the handler side, a `JSONException` is only printed. The `upload_flag` preference stays true and the user sees nothing.

For the decode method, I'll hoist the stream into a local before the try and close it in a finally with its own IOException catch. The existing FileNotFoundException path can still return null, because the finally runs on that path too. For the upload, I'll move `conn` out of the try and initialise it to null so a finally can call `disconnect()` when it is non-null. I'll wrap the body writes in a try/finally that closes `os`, and the response read in a try/finally that closes `is`. I'm choosing nested try/finally over try-with-resources because the target Android API level may not support the latter, and the surrounding code already uses this explicit style. I'll also reset `resultStr` to an empty string at the start of each attempt. Otherwise a failed attempt could hand the handler a stale response from an earlier upload. This probably assumes `resultStr` is a field shared with the handler, which needs a look.

In the handler's `JSONException` branch I'll set `upload_flag` back to false through `PreferencesUtils.putBoolean` and show the toast "头像上传失败" via `Tao800Util.showToast`. I'm assuming a `JSONException` on an empty `resultStr` is how a network failure usually shows up here, so this one branch covers most failures. How the non-200 and empty-string cases reach that branch still needs checking in the surrounding message handling.

Edge cases to cover:
- `getOutputStream` throws before `os` exists. The outer finally still disconnects, and the inner finally is never entered.
- The response code is not 200. No input stream is opened, `resultStr` stays empty, and the connection is still released.

A test should check three things. First, decoding a valid and a missing URI closes the stream. Second, a simulated write or read failure still leads to `disconnect` and stream closure. Third, an unparseable response clears `upload_flag` and shows the failure toast.